The splash screen's logger needs a KirkLogger from the app-wide component, but that component does not provide one today, so the splash dependency graph has nothing to draw from. The app component should expose one shared KirkLogger, built from the application context and aware of whether a UI test is running.

Right now DaggerAppComponent builds singletons in initialize(), such as the performance logger and AttemptCounter. It exposes AccountManager through getAccountManagerService(), but it has no KirkLogger binding at all. SplashComponent's HttpClientProvider pulls its KirkLogger from the AppComponent on every get() and wraps it in checkNotNullFromComponent. The parent therefore has to declare and supply it. I'll add a @Provides @Singleton provideKirkLogger(application, isUITest) to ComponentModule that passes isRunningUiTest, so UI test runs get a logger that knows about them. I'll hold it in a singleton provider next to the others, fed from setConfig.getApplication() and setConfig.isUITest(). Building a new logger per call would split state across instances, so I'm not doing that.

The accessor on AppComponent is a Kotlin property named accountManager of type KirkLogger, and the Java getter becomes getAccountManager(). That name is unclear for a logger and sits close to accountManagerService. I'll update SplashComponent's call and its doc comment to match, and probably check other callers too. getAccountManagerService() keeps returning AccountManager.get(...). A test should check that repeated getAccountManager() calls return the same non-null instance, and that the splash provider gets it.